The class that holds an element's keyframes is called ListenerList. The name suggests a generic list of event listeners, but the class is really a timeline. It holds the first and last keyframe, the previous and next keyframe, a keyframe count and the last frame applied, and it also carries the easing curves. Code in the clip element that steps frames, jumps to labels and looks up handlers keeps casting to this misleading name, so it reads as if it were handling listeners. The class should carry a name that says what it is, and behaviour should not change.

ClipElement keeps a Vector called timelines, and every time it reads from it, it casts the element to ListenerList. This happens in the frame-stepping loop that sets currentFrame, in the label search that walks firstKeyframe through keyframeCount, in removeTimeline (which recomputes frameCount from each remaining entry's getLength()), in dispose, and in the handler lookup that checks the keyframe currently in effect, and the local that holds a child's listenerList when it is adopted into the clip's timelines is declared with the same type. Most of the variables are already named timeline, and the class comment already describes keyframes and the tweening between them. Only the type name disagrees, and that mismatch is the whole problem.

I'm renaming the class to Timeline. I considered a smaller route: add a comment, or leave the class name and only rename the local variables. That still leaves every cast and the UiElement field type saying "listener list". A proper rename is cheap here because the class is package-private and final, so every reference sits inside the package. I'll change the class declaration and its constructor, the type of UiElement's listenerList field, the construction and the locals in addListener, and the static easing calls in EasingFunctions, along with the comment there that names the class. I'm keeping the field name listenerList and the local name listener in the label search for now, so the change stays a pure type rename. Renaming those fields can come later. The class also moves to a file that matches its new name.

The casts out of the raw Vector are checked only at runtime. A reference I miss would not always fail to compile, so before finishing I need to search the whole project for any remaining ListenerList text, including comments and any reflective or string-based lookup. Nothing here changes what is stored. The same objects go into the same Vector, so iteration order, removeElement identity and the frameCount recomputation all behave as before.

No new behaviour needs a test. The existing clip tests should still pass: frame stepping that shows and hides elements at their keyframes, jumping to a label, removing a timeline and seeing frameCount drop to the longest remaining one, and the easing functions returning the same numbers through EasingFunctions. A clean build with no leftover references to the old name is the main check.